After a game ends and the player presses "retry" on the result popup, the start overlay appears, but the board can already be touched. Tapping a die at that point rolls it before the start tap. The board should ignore input, dice included, until the player taps start. Play should then resume normally, and the menu should stay usable meanwhile.

When a result button is pressed, its scale animation ends in a runnable that first makes `resultGroup` touchable again. For "retry" it then fades the stage, resets and rebuilds, removes `resultGroup`, clears `busy` and enables touch on both `gameMainGroup` and `menuGroup` before showing the start overlay. Enabling `gameMainGroup` there is the cause. With `busy` false and the board touchable, a die tap is handled as a normal roll while the overlay is still up. I considered checking for the overlay inside the die handler. It is simpler to set `gameMainGroup` to `Touchable.disabled` at that step and leave `menuGroup` enabled. That depends on the start tap re-enabling the board, which I still need to confirm in the start handler.

I also stop re-enabling `resultGroup` at the start of the runnable. On retry the group is removed anyway, so a second tap during the fade would only start a second reset. The non-retry branches probably need a look to make sure nothing relied on that group becoming touchable again. I will reword the comment to match. The test should retry, tap `die(0)` before `start()`, step a little, and assert the die is still visible, meaning no roll began. After that it calls `start()` and continues as before.